WorkoutFilePathProviderImpl and several similar context-taking classes cannot be built by Hilt. They have plain constructors and no way to say which Context they need. The @Bound binding to WorkoutFilePathProvider therefore has nothing to construct. The graph should supply the application context to these classes directly.

WorkoutFilePathProviderImpl has a plain primary constructor that takes a Context. From it, the class builds its universalPath and audioTracksPath. The class is marked @Bound so Hilt binds it as WorkoutFilePathProvider. But Dagger only builds a class it can construct, through an @Inject constructor or a provider. Also, a bare Context is not something Hilt binds without a qualifier. The fix is to give the constructor @Inject and mark the parameter @ApplicationContext. That also fits the use: paths taken from the context should not be tied to an Activity's lifetime.

Writing a provides function in a module would also work. But it duplicates what the annotation already expresses and sits awkwardly next to @Bound. The same gap affects other classes: BuildUtils, FilePathProvider, DeviceIdProvider, the various Enqueue…InteractorImpl classes and others. They need the same treatment. Any module that builds these by hand probably needs a look so the bindings are not duplicated. A test should confirm the graph resolves WorkoutFilePathProvider to this implementation.